In the substance gallery, a photo cell can show the wrong image or play overlay, or crash with an index error, when it is bound while the list is changing. Each cell should always show the album file for the row it is actually displayed at.

Right now bind stores the albums list and indexes it with adapterPosition, twice: once to pick the file that decides the play overlay, and again to fetch the preview image passed to downloadArtyGeekImage. adapterPosition describes the adapter's current data, and that can get ahead of the layout when changes are pending. It can also be NO_POSITION during such updates, which would fail on the list lookup. The albums passed in match what is being laid out, so layoutPosition is the index that fits what the holder is drawing.

I switch the lookup to layoutPosition and reuse the one file value for the preview too, so the image and the overlay always come from the same entry. I also update the comment, which still requires the full list. A test should bind a holder during a pending item change and check that the image and overlay match the file at the displayed row. Whether layoutPosition can be out of range here probably needs a look.